The photo viewer fragment is hard to read and maintain. It writes out fully qualified class names inline for GoogleApiClient, Drive, AppCompatActivity, FileProvider and the support Fragment classes. It also relies on bare magic values: -1 for a successful activity result, 2 for the pager's settling state, and the literal "authAccount" extra key. There are redundant casts and throwaway locals, and a static helper with a vague name drives the slideshow. I want this cleaned up so the code states its intent plainly, with no change to behaviour, so future edits to the viewer are less error-prone.

Right now ViewPhotosFragment references many framework and Play Services types by their full package path at each use. Examples are com.google.android.gms.common.api.GoogleApiClient in the class declaration, the field and the builder, android.support.v7.app.AppCompatActivity in five separate casts in onCreateView, and android.support.v4.content.FileProvider in two places. The onActivityResult handler compares resultCode to -1. The page-scroll listener checks scrollState != 2 and carries a comment explaining that 2 means settling. The account picker result is read with the raw string "authAccount". None of this is wrong, but it hides meaning behind literals and long names.

The fix is mechanical. I add imports for GoogleApiClient, ConnectionResult, GoogleApiAvailability, Drive, AppCompatActivity, FileProvider, FragmentTransaction and AccountManager, then use the short names. Then I replace each literal with the named constant it stands for. Activity.RESULT_OK is -1. ViewPager.SCROLL_STATE_SETTLING is 2, which makes the explanatory comment redundant. AccountManager.KEY_ACCOUNT_NAME is "authAccount". Because these constants carry the same values, every comparison keeps its exact semantics. In onActivityResult I also change the local android.support.v4.app.Fragment to plain Fragment. Fragment is already imported from the support package, so no ambiguity arises with android.app.

I drop several unnecessary casts. The (View) casts on photoViews.get and thumbViews.get imply those collections are already typed to hold View. I should confirm their declarations before removing the casts, or the file won't compile. The explicit (com.google.android.gms.common.api.Api) cast on Drive.API in addApi is also unneeded, since Drive.API already has the right type. In onCreateView, the intermediate raw List getFavImages is folded into a direct assignment to favouritePaths. In the hide task, inDecFile is just an alias for outFile, so the decrypt call takes outFile directly. The decrypted copy is still produced from the freshly encrypted file, exactly as before.

The static method next() only returns slideshowPosition and then increments it. It is renamed to nextSlidePosition so it no longer reads like an iterator call. Its only caller, in the slideshow branch of the options menu, discards the return value. Only the name changes; the post-increment stays the same. I'll search the project for other callers of next() on this class to be sure nothing else breaks. I could inline slideshowPosition++ at the call site instead, but keeping the method is the smaller change.

Some things I leave alone on purpose. I keep the stray `new StringBuilder()...` statements whose result is unused. I keep the hard-coded provider authority strings. I keep the doubled hasResolution check in onConnectionFailed, and the request codes 11, 121 and 212 stay numeric. Touching those is a behavioural or wider design question, outside this tidy-up. The import of android.graphics.Color already exists because Color.parseColor is used unqualified, so Color.TRANSPARENT works directly.

Since this is a pure refactor, the main check is that the project compiles and behaviour is unchanged. Sharing and "set as" should still produce a FileProvider URI. After the account picker returns, the username should be stored and Drive should connect. A RESULT_OK on code 11 should still re-attach the fragment. The photo pager's scroll handling should still ignore the settling scroll state. Hiding a photo should still leave the decrypted copy under .ENCFOLDER. If a test exists for the slideshow, it should confirm the position still advances by one per tick.